On another user's personal page, the live button in the footer is not covered by any test. Nobody checks that it shows its icon and the word 直播间 inside its own bounds and readable against its background. Nobody checks that it switches to 直播中 once that anchor goes on air and the page is pulled to reload. Nobody checks that tapping it opens that anchor's live room. A regression in any of these would ship unnoticed. The existing personal-page test should grow to cover the whole flow: off-air, on-air, and entering the room.

The test currently opens another user's page and checks their name, the wealth progress, and the single 资料/礼物墙 strip. It then taps the follow footer and confirms on the server that the fan list now includes me. Only I become an anchor. The other user never does, so their page has no reason to offer a meaningful live button, and nothing looks at mLinLiveStart, tvLiveStart or imgLiveStart at all.

To cover the live button, the other user has to be an approved anchor from the start, so I call server.approveAnchor(other) next to the sign-in. Before the follow tap, the button should read 直播间. After the follow, the other user starts a broadcast through /v2/live/play with type 1, the same call already used for me. A pull on the page should then reload it, and the button should read 直播中. I trigger the reload with Ui.pull on tvUserInfoName rather than calling a refresh method directly. The task is about what a finger does, and a direct call would pass even if the pull-to-refresh wiring were broken.

Checking only the text is not enough. Layout bugs can push the word or icon outside the button's clickable face, and a state change can keep the same colours and leave the two states unreadable or indistinguishable. So I write a helper, liveButtonReads. It waits up to 10 seconds for the expected word. It asserts that the button is on screen, and that both tvLiveStart and imgLiveStart have global visible rects contained in the button's rect. The failure message names the child and both rects. Finally it calls Legible.assertReadable on the button. The helper returns the button, so I can sample its drawn appearance with Legible.drawn(live, 1, 1) before and after going live. Legible.assertStatesDiffer then confirms the two faces differ by the 2 : 1 contrast the method comment promises. That comparison depends on real pixel rendering, so the test needs @GraphicsMode(NATIVE). Otherwise the drawn bitmaps would probably be blank and compare as equal, or pass for the wrong reason. The Rect and TextView imports follow from this.

For entering the room, I use Ui.touch on tvLiveStart rather than Ui.tap on the container. A user's finger lands on the word, so a click listener that sits only on the parent and is blocked by a clickable child would be caught. I bracket it with nextStarted/awaitStarted and open LiveRoomActivity. The assertion is that roomUserName eventually reads 用户 plus the other user's id. That proves it is that anchor's room, not just some live room.

There are edge cases. roomUserName may not be inflated immediately, so the await checks for null before reading text. Off-air sampling happens before the follow tap, so a footer state change from following does not muddy the comparison. The on-air sample is taken from the same button instance after the pull, which assumes the reload updates the view in place rather than recreating the activity. If that turns out to be false, the helper's returned view should be re-fetched.

No production code changes with this. The test should pin down four things: the label, the containment of icon and word, readability in both states with distinct faces, and navigation to the right anchor's room from a touch on the word.